The static initializer in MultipartContentTypes builds its multipart content types from a project-local empty parameter list type. It should use Ktor's own ContentType with a standard empty list instead, so these types work wherever Ktor content types are expected.

The static block declares `parameters` as an `EmptyParameterList` and assigns it `EmptyParameterList.INSTANCE`. It then builds ContentType instances for "multipart" with subtypes "*", "mixed", "alternative", "related" and others, all sharing that one parameter object. Only the form-data type is kept; the rest are built and dropped. The problem is that the parameter argument is a local singleton, not a plain `List`. Ktor's `io.ktor.http.ContentType` constructor takes a list of parameters, so I import it and switch to `java.util.List` with `Collections.emptyList()`.

I keep the single shared assignment reused by every constructor call, since an immutable empty list is safe to share. `emptyList()` also returns one shared instance. The raw `List` type matches the untyped style already in the file. Other references to `EmptyParameterList` elsewhere probably need a look before the type can be retired. A test should check that FormData has type "multipart", subtype "form-data" and no parameters.